The Meli deep link handler reacts to the wrong outcomes. When the benefit check fails, the app restarts itself into a cleared task and reopens home, as if the check had succeeded. A real success gets no restart at all. The app should restart and open home only when the server grants the benefit. A missing or expired Meli token, a network failure or any other error should show an error on the current screen and stop listening, so users are not bounced around after a failed redemption.

Right now DeepLinkNavigationCoroutine matches on DeepLinkParser.Result. The Error branch sets subscribed to false, launches the restart intent through navigator.start, waits 1_000 ms and calls DeepLinkDelegateImpl.openHome. Unsupported, Invalid, NotFound and Unavailable show an error through messagePresenter and unsubscribe. Idle does nothing. The parser now emits its own outcome type from invoke: Loading first, then an outcome such as WithoutMeliToken, Success on a 2xx answer, Error, or NetworkError when an IOException is thrown. The old Result branches do not line up with these outcomes, and the restart sits on the error path.

I'll match on the parser's State. Success gets the recovery sequence, with the same ordering and pauses: unsubscribe, start the cleared-task intent, wait, then open home. WithoutMeliToken, NetworkError, ExpiredMeliToken and Error share one branch that shows the error on android.R.id.content and unsubscribes. Loading stays a no-op. I keep the when exhaustive so that a new state breaks the build instead of being ignored. The delegate's error display probably moves to bookshelfViewModel, so I need to confirm that DeepLinkDelegateImpl exposes it with a showError taking a View. I'll start the restart intent with activity.startActivity rather than navigator.start. openHome still goes through the navigator.

A test should check several things. Success sets subscribed to false before the intent is started, the intent carries the clear-task and new-task flags, and openHome runs only after the delay. Each failure state shows the error exactly once and unsubscribes. Loading touches nothing.